Tearing down an app at the end of a test sometimes fails with an exception raised from Robolectric's broadcast receiver shadow. This happens when a screen sent a broadcast during its own destruction and the broadcast was still queued after the screen had unregistered its receiver. Robolectric delivers that broadcast to the destroyed screen, but Android would simply drop it. Teardown should finish cleanly the way a real device would, and it should still surface any genuine failure.

In end, Host closes every screen newest first, unbinds every service connection that is still bound, and then idles the main looper once. If one of the closed screens sent a broadcast while it was being destroyed, that broadcast is still in the main looper's queue after the screen has unregistered. Robolectric hands it to the dead receiver anyway, and the resulting RuntimeException propagates out of idle() and fails the test. Android drops such a broadcast. I can't unregister any earlier, and I don't want to change the screens just to suit the test host, so the teardown itself should tolerate this one case.

My plan is to replace the single idle with a loop. It calls idle(), and if a RuntimeException escapes, it checks whether any frame in the stack belongs to org.robolectric.shadows.ShadowBroadcastReceiver. If so, that task counts as dropped and idling resumes on the rest of the queue. Any other exception is rethrown. I'll cap the retries so a broadcast that keeps coming back can't spin the loop forever; once the counter passes 100 the exception is rethrown. A test should close a screen that broadcasts to its own receiver during onDestroy and confirm that end completes and the looper threads still stop.